The comments in the filter dialog click handler call the dialog "Y1", a name that appears nowhere in the surrounding code. A reader cannot tell what is null-checked or what must exist before its window is configured. The comments should name things the code actually uses.

The click handler builds a new SortFilterDialog and marks it non-cancelable. It guards a second setCancelable call on getDialog() being non-null, shows the dialog and calls executePendingTransactions(). Only after that does it set the window background and the dismiss listener. The code behaves as intended, but the two comments explaining it refer to "Y1". That name is unclear and doesn't match anything in this file, so the explanation hides the real point. getDialog() can be null right after construction, and forcing the pending transaction is what makes the dialog available for the calls that follow.

I'll reword only the comments. The first will say getDialog() can still be null, and the second will say the dialog exists once the transaction runs. No code changes, so nothing needs testing. Another adapter comment has the same problem, naming an unclear type where the cast is to AppCompatActivity, and I'm fixing it alongside.